The `getItem` switch in `PagerAdapter` declares a throwaway local for each tab fragment, with inconsistent names (`tab1`, `tab18`–`tab22`), and returns it on the next line. This is noise that makes the mapping from position to fragment harder to read. It should be tidied without changing which fragment each position returns.

Each case in `getItem` creates a fragment (`Fragment_SMS`, `Fragment_Shayari`, `Fragment_Status`, `Fragment_Suvichar`, `Fragment_People`, `Fragment_Festival` for positions 0 through 5) and assigns it to a local. Nothing else touches the local before it is returned. The numbering jumps from `tab1` to `tab18`, which hints at a relationship between tabs that does not exist. Returning the new instance directly says the same thing in one line and makes the position-to-fragment mapping easy to scan.

This is a pure refactor. Positions 0–5 keep their fragment types, a fresh instance is still created on each call, and the default still returns null. I am leaving that null default alone, even though returning null from `getItem` is risky, because changing it would alter behaviour. Whether `getCount` matches six pages is probably worth a separate look. A test only needs to pin that each position 0–5 yields an instance of the same fragment class as before.